The JobsTest class carries some clutter. The GAME template takes a country placeholder that every caller fills with the same value. publishOne wraps the formatted game in brackets by hand. start() returns an activity that no caller uses. There is also an unused java.util.Date import. In savedPurseCountsOnlyOnTheDayItWasEarned, the test builds a throwaway MainActivity only to reach the app's shared preferences, before the real activity is started. I want the test tidied so it is clearer what each helper does and so no stray activity is created. Test behaviour should stay the same.

At present GAME is a single JSON object whose country and home_team are both format placeholders. publishOne formats it with the fixed country "Test" and the given home team, then concatenates "[" and "]" around it before writing the file. No caller varies the country, so the template can carry a fixed country and the array brackets itself. publishOne then only formats the home team. The country value changes from "Test" to "A". I should check that no assertion in this class reads the country back. The helper's comment says the home team names the game, which suggests country is irrelevant. Whoever uses the publish(int) helper should also be checked, in case it formats GAME with two arguments. If it does, it has to change too, because the template now takes one %s.

start() assigns mController and mActivity and settles the activity, then returns mActivity. The tests read the field rather than the return value, so making start() void removes a misleading signature. Any caller that used the result would need to read mActivity instead. The Date import appears unused and can go.

The real oddity is the purse test. It calls Robolectric.buildActivity(MainActivity.class).get() purely to call getSharedPreferences. That instantiates an activity that is never set up or destroyed, alongside the one start() later creates. The preferences file is application-scoped, so RuntimeEnvironment.getApplication() gives the same "net.selratia.goalgoalpremium.preferences" store without a second activity. The seeded KEY_REWARD_TIME and KEY_USER_REWARD values should still be visible when start() builds MainActivity, provided MainActivity reads them from the same file name and mode, which probably holds. The test must still pin that a purse saved for a previous day does not count today.